A player can own several squares, but the mapping of a square's owner does not allow that. Saving a square with an owner also drags that player into the operation, and removing a square would remove its owner. Several owned squares should save cleanly, with the player list unchanged.

Right now `Casilla.propietario` is mapped as `@OneToOne(cascade = CascadeType.ALL)`. That is wrong in two ways. First, one player owns many squares, so the relationship is many-to-one. A one-to-one join column probably also carries a uniqueness expectation that breaks on the second square with the same owner. Second, cascading ALL means persisting a square also persists its owner. The owner usually comes from `getJugadores` and is detached, so persisting it again probably either fails or creates a duplicate player. A remove would delete the player along with the square. I'll switch the mapping to a plain `@ManyToOne` with no cascade, and drop the `CascadeType` and `OneToOne` imports. I won't narrow the cascade to MERGE, because squares should never change their owner's row implicitly. I'll also update the field comment.

For this to be testable, `persist` and the other helpers must rethrow after rollback instead of swallowing the exception. Otherwise a failed insert looks like success. The test should persist two solars owned by the same existing player and check that each persist completes. It should then check that a freshly opened player dialog lists exactly the same names, with no duplicates.